The ad manager interface in the mediation library types every "show an already-cached ad" and readiness method against a class named just `a` in the `core.bean` package. The name says nothing, so anyone reading the contract has to open the bean to learn that it is the cached ad. It also jars against the descriptive parameter name `cachedAd`. The bean class now has a meaningful name, `CachedAd`, and tests and callers construct it by that name. The interface should use that name everywhere, in its import, its method signatures and its class comment, with no change in behaviour.

Today the interface extends `ICMMgr` and takes a parameter of type `cm.tt.cmmediationchina.core.bean.a` in every method that acts on an ad already sitting in the cache. That covers the readiness check `isAdReady`, the container-based shows (banner, splash, feed, full-screen, native, custom, express, draw and the two `...WithExtras` variants) and the activity-based shows (interstitial, reward, splash, plus `showSplashAd` and `showRewardAd` with their boolean flags). The parameter is already called `cachedAd`, and the class comment already says "Methods taking an object of type a show an already-cached ad". So the meaning is clear, but the type name hides it.

The need comes from the bean's rename. It now answers to `CachedAd` in the same `core.bean` package, and other code already uses that name: a new Robolectric test creates `new CachedAd()`, sets `adKey`, and passes it to `CMSplashAdActivity.startSplash`. If the interface still imports `a`, it stops compiling once the old class is gone. Even if both names briefly coexisted, the contract and its callers would disagree on the type. So the interface has to follow the rename.

I considered keeping `a` and documenting it more, or adding a `CachedAd` subtype or alias class and leaving the signatures alone. Neither fits. The comment-only route leaves the opaque name in the public contract. A second class would split callers between two types for the same thing and force casts at the boundary. A straight rename of the import and each parameter type is the smallest change that keeps one type end to end. I also update the class comment so it names `CachedAd` and no longer points at a type that no longer exists.

Nothing about behaviour moves. Every method keeps its name, its boolean return, its parameter order and its other parameters: `ViewGroup container`, `Activity activity`, `Bundle bundle`, `showImmediately` and `forceShow`. The tag-and-ticket methods (`showFullScreenAt`, `showInterstitialAt` and the like) and the cache-key loaders (`loadBanner`, `loadFeed`) don't touch the bean and stay as they are. The `forceShow` and `isIntercept` comments stay too. The edge case to watch is any method using `a` that I overlook. The compiler will flag it once the old class is removed, but I'll still scan the whole interface, not just the obvious show methods.

Beyond this file, every implementation of `MediationMgr` and every caller that declares variables or overrides with `a` has to switch to `CachedAd`. That probably includes the no-ad platform manager the test uses and the splash and interstitial activities, though each still needs a look. Reflection or string-based lookups of the old class name would not be caught by the compiler, so it is worth searching for those as well.

For tests, the main guard is that the module compiles against the renamed type. Beyond that, a behaviour test should build a `CachedAd` directly and push it through a show path. The existing splash test does this: it starts the splash with a `CachedAd` keyed "splash_ad" against `NoAdPlatformMgr`, expects `startSplash` to return true, and expects the opened splash screen to finish itself once the main looper idles. That pins down that the renamed type flows through the contract with the same results as before.